The player covers are hard to read and maintain. Gesture handling, key handling, the error overlay and the completion overlay all extend a base class with an unclear name and override methods named gb, Cc, ab, g, e and b. They read player state through Gb() and group values through V(). Nobody can tell from the code what is a lifecycle hook and what is an event callback. The covers should use the player library's own, readable cover API, with no change in behaviour, so that future changes to them are safe to make.

GestureCover currently extends b_2 from the d.p.a.c.i package. It builds its view in gb(Context). It binds ButterKnife and sets up the GestureDetector in Cc(), and unbinds in ab(). Three empty handlers, g, e and b, receive the player, receiver and error events. Inside the gestures it reads position and duration from Gb(), checks the "full_screen" flag through V(), and gets a Bundle from d.p.a.c.d.b_2.obtain() to send the seek. The logic itself is fine. The problem is that none of these names say what they are. You cannot tell which override is the bind hook without reading call sites elsewhere.

The project already depends on com.kk.taurus.playerbase; the error cover, for one, imports its DataSource. That library defines the same cover contract under meaningful names: BaseCover, onCreateCoverView, onReceiverBind, onReceiverUnBind, onPlayerEvent, onReceiverEvent, onErrorEvent, getPlayerStateGetter, getGroupValue and BundlePool.obtain. As I read the usages, each opaque name maps one-to-one onto one of these. So the cleanest fix is to extend BaseCover directly and override the library methods by name. I could add readable wrapper methods on b_2 or subclass it with aliases, but that keeps two names for every hook and leaves the unclear class in the hierarchy. Renaming in place removes the indirection completely.

The behaviour has to stay exactly the same. Each super call stays where it is, so onReceiverBind still calls super before ButterKnife.bind. The unbinder is created there and released in onReceiverUnBind. The touch listener still returns false when "full_screen" is unset, so touches in the preview pass through to the page. The seek still puts seekPosition under "int_data" and goes through requestSeek only when gestureMode is 1 and seekPosition is at least 0. The @Override annotations help here. If any method name fails to match a real BaseCover method, the build fails instead of silently leaving a hook that is never called.

This cannot be done for one cover alone without leaving the code inconsistent. KeyEventCover, ErrorCover and CompleteCover get the same treatment. That includes calls such as o(...) becoming notifyReceiverEvent, w(...) becoming requestResume, x(...) becoming requestRetry, Fl becoming setCoverVisibility, eY/Cl becoming getCoverLevel/levelHigh, fY becoming onCoverAttachedToWindow, n_2 becoming PlayerStateGetter, and a_2.ib becoming NetworkUtils.getNetworkState. Other covers and receivers probably use the same unclear names and need the same sweep. Once nothing references the d.p.a.c classes, whether they can be dropped still needs a look.

A compile is the first check, because every @Override must resolve. Beyond that, a test should confirm three things for the gesture cover. A horizontal swipe in full screen issues exactly one seek, with "int_data" clamped between 0 and the duration. A swipe in the preview is not consumed. Binding and unbinding the cover leaves no ButterKnife binding behind.